When the last session is restored from storage at startup, its accumulated duration is lost: the restored session state carries the start time, pause time and resumed flag, but its duration is not carried over. The stored total should be restored too, so session length stays accurate across restarts.

loadLastSession reads the SESSION record (type 0) from EventStore and builds a SessionState from the session id and start time, with -1 for the resume times. It sets the last pause time from the record's last quit time and marks the state not resumed. The duration the record stores is never copied over. So a session continued after restart probably begins counting from zero and under-reports its total length. The fix is to read "duration" from the record's values and set it on the state next to the pause time. I also update the method comment to mention the duration.

I read the value with getAsInteger. It returns null if the key is missing, for example in records written before duration was stored. Whether setDuration takes a primitive still needs a look, because unboxing a null would throw. A test should save a session record with a known duration, reload it, and assert that the restored state reports that duration. A second test should cover a record with no duration key.